The memory-clean screen's counter animation and selection total work, but the code behind them is hard to read. Both counter tasks, the one counting up and the one counting down, name their local size result `SizeInfo`, the same as its type. They also copy the counter view and the "0" literal into throwaway locals, and the selected-size update adds a pointless `0L` to the item size. Please tidy this so the code reads plainly and is safer to maintain. What users see must not change: the same counter text, the same "selected" label and the same running total.

Both runnables, the increasing one and the decreasing one, follow the same pattern. Each moves `animatedSize` one step: up by 10 in the first, down by 2000000 in the second. While it has not crossed `targetSize`, it converts the current value with `SizeFormatter.toSizeInfo`, sets `selectedSizeText` to the "selected" string plus the formatted value plus the suffix text, sets `counterText` to the same formatted number and schedules itself again. Once it crosses, it formats the final value and sets both views one last time. The final value is `totalSize` in the first runnable and `targetSize` in the second. A value of exactly 0.0f prints as "0". Anything else goes through `DecimalFormat("#.00")`.

The readability problem is mostly the naming. The local is called `SizeInfo`, which is also its type, so `SizeInfo.value` looks like a static field access until you notice the declaration. The second branch uses `SizeInfo2`, then copies `counterText` into a `TextView textView` and `"0"` into `String str` just to call `setText`. Those temporaries add nothing. They also make the final branch look different from the in-progress branch, even though it does the same thing. In `updateSelectedSize`, `0L + item.size` only widens the value, and the assignment to a `long` already does that. Since the expression compiles into a `long` today, `item.size` must be an integer type, so dropping the `0L +` cannot change the value.

I will rename the local to `sizeInfo` in both branches of both runnables. I will call `counterText.setText` directly with the literal "0", so the final branch matches the in-progress one line for line, and I will assign `item.size` straight to `size`. I am keeping the change this small on purpose. The duplicated formatting expression (the zero check plus a new `DecimalFormat` each time, appearing four times per runnable) clearly calls for a shared helper. I am leaving that for a separate change so this one stays a pure rename and simplification with no behavioural risk.

Reusing the name `sizeInfo` in both branches is legal Java. The first declaration sits inside the `if` block, and that block ends with `return`, so its scope has closed before the second declaration at the method level. Java forbids a nested local from shadowing an enclosing local, but here the enclosing one is declared after the nested block, so there is no conflict. I should still check that the compiler accepts it. The zero check stays `value == 0.0f`, and the format pattern, step sizes, comparisons (`<` for increasing, `>` for decreasing) and 50 ms delays stay exactly as they are.

Once the temporary is gone, the `TextView` type may no longer be used anywhere else in the class. That needs a look: if nothing else refers to it, the import becomes unused and should go. No other files should need to change, because only method-local names and expressions are touched.

A test should show that behaviour is unchanged. For a value that formats to zero, both views should show "0" (with the suffix in the selected label). For a non-zero value they should show the two-decimal form. Both the stepping branch and the final branch of each runnable should be covered. For `updateSelectedSize`, a test should check that checking an item adds exactly `item.size` to `totalSize` and that the unchecked path behaves as before, including for large sizes where a widening mistake would show.